The attachment-open click handler still depends on SDKController and a static token field, and it calls getIdDoc on the attachment. The rest of the network layer and the document model have moved to ApiRequests and new accessor names. The handler needs to follow so it compiles and opens attachments as before.

Today onClick takes SDKController.INSTANCE as its network object and reads the token from the static SDKController.token. It passes that token through Intrinsics.checkNotNull, so a missing token throws before any URL or intent is built. It then fills four format arguments in order: source, token, document id, file name. The document id comes from getIdDoc. Other code now works through ApiRequests, whose token is reached with getToken() on the instance. The LocalDocAttach id accessor is probably now getId_doc, following the snake_case field naming the new Kotlin files use, such as doc_type_bg_color. I still need to check that against the model class.

I want the smallest swap here: change the import, take network from ApiRequests.INSTANCE, read the token through network.getToken(), and keep the null check so behaviour stays the same. The argument order and the default-locale formatting don't change. I also have to make sure no caller still needs SDKController. A test should confirm that a null token still throws before an intent is created, and that the formatted URL keeps the source, token, id, file order.